On the Telkom bill receipt, the bill amount and the total paid come out as "Rp. Rp. …". The receipt adds its own currency prefix to values that already have one. Each amount should show "Rp." exactly once, so customers get a clean, correct receipt.

Before opening the receipt, TelkomActivity copies what the confirmation screen shows into the intent: txtTagihan goes into "hargaPulsa", txtTotal into "total_bayar", and txtBiayaAdmin into "nilai_admin". The tagihan and total fields already carry "Rp." in their text. The receipt puts its own "Rp. " in front of the amount and the total, so both print with the prefix twice. I want the fix where the data leaves this screen: strip "Rp." from those two values before they go into the intent. The receipt's formatting stays as it is, because other modules rely on it. I leave nilai_admin untouched, since only the amount and the total have the problem. Any space left after "Rp." probably still needs a check, so the result is "Rp. 345.000" and not "Rp.  345.000".

PulsaPascabayarActivity hands off the same way and needs the same stripping. It also never passes "total_bayar", which probably leaves a "null" on its receipt, so I add that too. The PLN pascabayar handoff lacks "produk", and the receipt title uses it. A test should check every visible text on the confirmation dialog and on the receipt: none may contain "null" or "Rp. Rp.". For the Telkom bill it should also check that "Rp. 345.000" appears exactly as written.